Campaign pages can put placeholders such as fe_replace_customer_id after "=" or "%3D" in their URLs, and the app should fill them with the user's data before loading. Right now the substitution looks in the wrong place, so these values come out empty and the page never gets the customer identifier. Placeholders should resolve against the fragment's substitution values. The web client should also keep compiling against the current type-token and deeplink-handling APIs it calls.

The override hook runs a regex over the URL that matches fe_replace_ followed by word characters, but only when "=" or "%3D" comes right before it. It strips the fe_replace_ prefix and looks up the rest in fragment.queryParams. The fragment's substitution map, replaceParams, is keyed by the full placeholder name, "fe_replace_customer_id". So the stripped key would never match it, and every placeholder falls back to an empty string. The direct fix is to use the whole match as the key and read from replaceParams. I'll keep the stripping out rather than re-keying the map, so the map's keys read exactly like the text pages send. I'll update the comment so its example uses the full key. A missing key still yields "?id=" with nothing after it, and that fallback stays.

Two calls in the same file also need to line up with what the project probably exposes now. The bridge-version JSON gets its type from MapTypeTokenCopy().type instead of the unclear .b() accessor, which matches how the JS bridge handler reads StringListTypeToken. DeeplinkManager.handleDeeplink is called without the explicit null and no-op lambda, and the activity is passed as activity. I still need to check that signature and its defaults. A test should pin down three things: "?id=fe_replace_customer_id" turns into the logged-in user's code, the "%3D" form works the same way, and an unknown placeholder becomes empty.